After a member submits their questionnaire answers, the screens that read the stored questionnaire set, such as the completion screen and the landing screen, still show that questionnaire as not completed. The stored set is only updated when something else fetches it again. Once answers are captured successfully, the set they belong to should be fetched again into the shared store before anyone is told the submission succeeded. That way, every screen reacting to the success shows the questionnaire as completed. This has to work both for the plain answers flow and for the VNA submission flow.

Today `QuestionnaireRequestCallback.onSuccess` resets the `QuestionnaireNavigator` and then calls `notifySuccess`. Nothing touches the stored questionnaire set. Listeners of the success event therefore see a cleared navigator alongside a stale set that still lists the questionnaire as open. The callback has no access to the fetch or the store. It is built with only a navigator, an event bus and a submitter, so the component wiring is where I have to hand those in.

I'll give the callback a setter that takes the `QuestionnaireManager` and the `QuestionnaireRepository`, rather than adding them to the constructor. The constructor is shared by the subclasses and the generated factories, and a setter leaves those signatures alone. In `onSuccess` I call `refetchQuestionnaire(getRequestType(), repository)` after the reset and before `notifySuccess`, so the ordering promise in the comment still holds. A null check keeps any callback that isn't wired working exactly as before.

In the component, `questionnaireAnswers` gets its value from `proxyProvideQuestionnaireAnswers`. I need to cast that value to `QuestionnaireRequestCallback` before I can call the setter. This relies on the provided object really being a subclass, and that still needs a look; otherwise it fails at runtime. The VNA injection path already holds an `answers` instance, and I wire it the same way before it goes into the submission.

A test should check three things. First, a successful capture triggers the refetch with the callback's request type and the given repository. Second, the refetch happens before the success notification. Third, when the setter was never called, success still notifies without refetching.